The payment preference screen's shared view model no longer matches the shared pieces it depends on. The commons datastore is now reached through a getter call rather than a property, and the charge/reduction and payment preference UI states have renamed their save flag so the name says it drives the Save button. Until this view model is aligned, the payment module does not build alongside the other screens that already follow the new API. Save-button enabling, change detection and the currency symbol's "$" fallback should behave exactly as they do today.

The view model builds `currencySymbol` by mapping the commons datastore's flow to the stored symbol and turning it into a lazily started StateFlow that starts at "$". It also keeps two UI states, one for the whole payment preference and one for the charge or reduction being edited. Each of these carries a boolean that decides whether Save is enabled. That flag is written in several places: it is set to false while loading starts and when a fetch fails, it is cleared on both sides of the "did anything change" comparison, it is recomputed from validity, and it is forced off when an edited item is written back into the charges or reductions list.

This is a rename, not a change in behaviour. The datastore wrapper now exposes its flow through `getDatastoreInstance()` instead of the `datastoreInstance` property. The UI state data classes now call the flag `isSaveButtonEnabled`. Other view models in the project, such as the activation, transaction history and appointment history ones, are moving to the getter call in the same way. So the plan is to follow the new names here too, and not to add a compatibility property or alias that would leave two spellings for the same thing.

The rename has to be complete inside `updatePaymentPreferenceState` and the charge/reduction updater. Change detection copies both the new state and the stored initial state with the flag forced to false and then compares them. If only one side used the new name it would not compile, and that is the point: the comparison must ignore the flag on both sides. Otherwise enabling Save would itself count as a change. The same reasoning applies when an edited charge or reduction is stored back into the list with the flag off. An edit that changes nothing then still equals the original, and the main Save button stays disabled. The comment above that write still uses the old flag name, so its wording probably needs a look so it does not point at a field that no longer exists.

The validity rules stay as they are. A deposit must be non-zero only while a deposit is required. A charge or reduction needs a non-blank name and a non-zero value. Save is also blocked while `depositInputError`, `valueInputError` or `isNameFieldErrorVisible` is raised. The charge updater calls `transform(currentState)` several times, and I am leaving that as is because a rename should not carry unrelated restructuring. The currency flow keeps its "$" starting value and its lazy sharing. Whether `currencySymbol` can now be null from the datastore is worth checking: the quick payment view model adds `.orEmpty()` to its map, so the symbol's type may be nullable and a `StateFlow<String>` here might need the same treatment.

Beyond this file, every reader of the flag in the payment preference and charge/reduction screens needs the new name. Any fakes or mocks of the commons datastore used in tests need to stub the getter rather than the property.

Tests should pin down the behaviour that the renamed flag expresses. Save stays disabled right after details load and after a failed fetch. It turns on only when the state differs from the initial one and passes validation. It turns off again when an edit is reverted. Editing a charge and saving it without changes leaves the main Save disabled. `currencySymbol` reports "$" before the datastore emits and then shows the stored symbol.